The MaterialCheckBox in app.checkbox builds on a base class and color helpers with opaque names (s_2, E_2.w, E_2.F), and it looks up theme attributes by raw integer IDs such as 2130968843. Nobody can tell which attributes are meant or what the blending calls do. The code should use the standard AppCompat checkbox base and the Material color utilities, and refer to attributes by their resource names. Behavior must stay the same: the tint still follows the theme's primary, surface and on-surface colors, so it can be tested and maintained.

Today getMaterialThemeColorsTintList builds a cached ColorStateList with one color per row of stateTintStates. It resolves three theme colors through E_2.w using hard-coded attribute integers. It then blends them with E_2.F(alpha, base, overlay): full weight for row 0, 0.54 for row 1, and 0.38 for the two disabled rows. The class extends s_2. Those names give no clue what they are, and the integer IDs break whenever resource IDs shift, so a refactor is due.

By the local variable names, the three IDs map to colorPrimary, colorSurface and colorOnSurface. E_2.F has the same shape as MaterialColors.layer with its arguments reordered: base first, overlay second, alpha last. So I swap each call to MaterialColors.getColor(this, R.attr.…) and MaterialColors.layer(colorOnSurface, overlay, alpha). The weights stay as they are. I keep the argument order exactly, so colorPrimary stays the overlay in row 0 and colorSurface in the others. Naming the attributes as R.attr means importing the app's R. The state rows, their order, and the lazy caching in materialTintList stay untouched.

A test should create the box under the app theme and turn on material theme colors. It should then check that the enabled+checked state resolves to colorPrimary, since layer with alpha 1.0 returns the overlay. It should also check that the tint list the button reports is the same instance as materialTintList. Other callers that referenced s_2 or E_2 probably need a look too.